The Mintegral native ad adapter is harder to read than it should be. A lambda parameter has a misleading name, and the impression revenue report takes needless steps. Tidy both so the code reads plainly, with no change in behaviour.

When the handler is torn down, it clears the listener and unregisters `nativeView` together with its `clickableViews` and `campaign`, then calls `bidRelease`. The lambda calls that view `viewOfCTA`, but it is the whole native view and not a call-to-action button, so the name misleads anyone reading the unregister call. I'm renaming it to `view`. In `onLoggingImpression`, `price` is copied into a local `bid`, converted with `toDouble()`, and then divided by 1000.0. Dividing by a Double literal already yields a Double, so the copy and the conversion add nothing. Reporting `price / 1000.0` directly gives the same value.

Nothing should change in behaviour. Per the comment, 2500 should still report 2.5 with a count of 1. A test should pin down that value and check that teardown still unregisters the same view, its clickable views and the campaign. The same pass renames vague callback parameters in the banner and bid-request adapters, and it replaces inline five-minute TTL arithmetic elsewhere.